The logistics image upload view can end up reporting stale or misleading state. If the server rejects an upload, returns an unexpected error code, or replies with JSON that can't be parsed, the view stays on its "uploading" status. It never shows a failure and never offers a retry, and malformed JSON can throw inside the success callback. Separately, deleting an uploaded image or picking a new one leaves the previous upload result in place, so a removed or replaced image can still be treated as the current one. Any non-successful reply should show the failure state with retry, and removing or replacing an image should clear the old result.

Right now `uploadImageAndShow` records the new `mImageFilePath`, shows the preview and starts an upload. It never clears `mUploadImageVO` or `path`, so whatever the previous upload produced stays there until the new one succeeds. Delete on an already uploaded image goes through `mOnSuccessListener`, and its own doc comment says it only hides the preview and result and leaves `mUploadImageVO` alone. A caller reading the view's state after a delete, or while a replacement upload is still in flight or has failed, would get the old image. I'll reset both `mUploadImageVO` and `path` at the start of `uploadImageAndShow` and in `mOnSuccessListener`, and update the two comments so they describe the new behaviour. I'm assuming `path` belongs to the same uploaded-image state. Nothing in these hunks shows what sets or reads it, so I still need to check that before clearing it.

The second problem is in the success callback of the async upload. It calls `mGson.fromJson` directly. If that throws a `JsonParseException`, it escapes the handler. If the response parses but `isSuccess()` is false, or the error code isn't 200, or the branch that stores the first returned image isn't taken, the method just falls off the end. The comment there says it plainly: any other reply leaves the "uploading" status on screen and shows no failure. The user is stuck with no way to retry.

To fix this, I'll wrap the parse in a try/catch for `JsonParseException` and log it, leaving `baseResp` null. I'll add an early `return` after `mUploadImageVO` is filled in, and end the method with a call to the handler's own `onFailure(statusCode, headers, responseBody, null)`. That way every path that doesn't store an image goes through the existing failure UI, which presumably already shows the failed status and the retry control. I don't want to duplicate that UI code inside the success handler, and routing through `onFailure` keeps one place for it. Passing a null throwable means I need to confirm `onFailure` doesn't dereference its error argument. I also need to confirm that the variable names in scope match that handler's `onSuccess` signature.

Edge cases to keep in mind. An empty or null `imageInfos` list should now count as a failure rather than a silent success. That depends on where the `return` sits relative to the list check in the elided lines, so I'll place it only after `mUploadImageVO` has been set. The cast to `UploadImageResp` is still fine, because the parse target is that class. A fresh upload clearing the old VO means a failed retry leaves the view with no image at all, which is the honest state.

Tests should cover three things. First, a parse error, a non-success response and a non-200 code should each end in the failure state with retry visible. Second, a 200 response with data should store `mUploadImageVO` with the local path and should not trigger failure. Third, after delete, or after starting a new upload, `mUploadImageVO` and `path` should be null.